VideoProjectManager's project-loading API is being consolidated, and the home screen's project slider still goes through the old loading call. Both opening the first project and tapping a project in the slider should go through the same loading path that the project list adapter uses, so the two screens behave alike.

Today ProjectSliderListView loads projects through VideoProjectManager.loadProjectAsync. It does this in two places: openFirstProject passes projectNames[0], and onClick passes the clicked view's tag string. ProjectListAdapter is moving to loadProjectFromPath(path) in the same pass, so the slider should call that too. I am only swapping the call, not adding a wrapper that keeps the old name alive. The other call sites are being updated directly in this sweep, and a leftover alias would hide stale callers.

Two things still need a look. The new name says "path", but the slider passes what its comments call project names. I need to confirm that projectNames entries and view tags hold whatever loadProjectFromPath expects. The nearby doc comment says loading is queued rather than finished, and the adapter's comment still calls loading asynchronous. I should check that the new method keeps that behaviour, so the comment stays true.

openFirstProject still requires a non-empty, already-loaded list. The "VideoProjectClicked" analytics event still fires after the load call. A test should show that tapping an item loads the project matching its tag, and that openFirstProject loads the first entry.